Two helpers in SystemUtil have misleading names. The null-or-blank check is called isNull1, which says nothing about what it tests. The dp-to-pixel converter is called getDpFromPx, which states the conversion backwards. Callers sizing views or checking prices can misread what they get back. Both helpers should be renamed so each name says what the helper does, with behaviour unchanged.

isNull1 returns true for null, for text that is blank after trimming, and for the text "null" in any case. The trailing "1" is unclear and hides the blank and "null" handling. getDpFromPx actually multiplies dp by the display density and rounds by adding 0.5f, so it turns dp into pixels. Its own doc comment already says "dp to pixels", so the name is backwards. I'll rename them to isNullOrBlank and getPxFromDp and keep both bodies exactly as they are. I considered keeping the old names as deprecated wrappers, but a plain rename keeps the API honest and the compiler points at every caller.

Inside this class, getUniqueID and getCurrency call the null check, so they switch to the new name. ProductDetailFragment calls both helpers in its price and layout code, and ProductDetailActivity calls the dp converter in its layout code, and those calls need updating too. Other callers in the project probably exist and still need a search. A test should pin down that the null check still returns true for null, "", "  " and "NULL" and false for "0". It should also show that getPxFromDp returns the same rounded value as before, for example at a density of 1.5.